DownloadUserData opens Realm instances that are never closed. The default instance opened to read all crops is left open. The realm the class holds for the duration of a download also stays open after the profile request succeeds or fails, and after the download is cancelled. Over repeated syncs these leaked instances hold memory and file handles. Every Realm opened during a download should be released once it is no longer needed, and the crops passed on should stay usable after that.

In the two places that gather crops, the code calls Realm.getDefaultInstance(), queries all Crop objects, and adds the managed RealmResults straight into cropsList. That local realm is never closed. I can't simply close it after the add, because managed objects become invalid once their realm closes, and cropsList is used afterwards. So I'll add realm.copyFromRealm(allCroppies) to get detached copies, then close the local instance right away. The catch is that detached copies won't reflect later database changes. For a one-shot download list that seems fine, but it's worth checking whether anything downstream writes to these crops expecting managed objects.

The class also keeps a realm field, and nothing releases it. The last request's success and error callbacks are natural end points, and so is the cancel path. Cancellation can race with a callback that still arrives, so closing twice is a real risk. A realmClosed flag checked inside a closeRealm() helper makes the call idempotent and also covers a null field. A test should check three things. The crop list stays readable after the local realm closes. The held realm is closed once after success, error or cancel. A callback arriving after cancel does not throw.